The Facebook share screen's login callback and post-result handling are private, so host tests (Robolectric) cannot drive them directly. Without a real Facebook session we cannot check that a share is posted exactly once and that the result is shown. These paths should be reachable from tests in the same package.

Today onSessionStateChanged in FacebookShareActivity logs a login error when an exception arrives. Otherwise it posts if pendingPost is set, and clears the flag so that later callbacks, such as the one from onResume, do not post again. showPostResult builds its message from whether the FacebookRequestError is null. Both methods are private, and under Robolectric no real session ever fires the callback, so nothing outside the class can reach this logic. I am making both package-private rather than public. That keeps them out of the activity's outside API and avoids reflection, which would break silently on a rename. FacebookUtilActivity's equivalents, onSessionStateChange and showPublishResult, get the same treatment. Behaviour inside the class does not change.

A test should feed an exception and expect no post. It should feed two successive successful callbacks and expect exactly one post, then call showPostResult with a null and a non-null error to check both branches.